The check-in result and seat-selection callbacks still take parameters with opaque generic names such as paramResponseModel and paramCTShareType. Readers of these callbacks have to work out what each argument is, and the names make the failure and success branches harder to follow and to review. I want these parameters renamed to describe what they hold, such as the response model and the share type. Behaviour must not change in any way: the same dialogs on the same error codes, the same visibility changes, the same share handling.

In CheckInResultUseCarLoadingListener, businessCancel, businessFail and businessSuccess all take a ResponseModel called paramResponseModel. businessFail uses it in its guard: a dialog is shown only when the activity is non-null, is a FlightInquireActivity, the fragment is resumed, the model is non-null, and getErrorCode() equals 90001. The name says nothing about the argument, so I rename it to responseModel in all three methods and in every reference inside their bodies.

This is a rename only, so I keep the condition exactly as it is. I keep its order and the null check before getErrorCode(). I also keep the hideError call and hiding appointmentContainer. The sibling callbacks need the same treatment so the naming stays consistent. CheckInSeatSelectSubmitServerCallback gets responseModel in bussinessFail and bussinessSuccess. That covers the getErrorCode() branch and the getErrorInfo() dialog text. CheckInResultShareDataSource.getShareModel gets shareType, which also covers the Sina Weibo check and the buildShareModel call. I deliberately leave paramString and paramBoolean alone for now. I also don't fix the misspelled bussiness* method names, because those are overrides of CtripServerInterfaceNormal and renaming them would break the override.

Java parameter names aren't part of the method signature, so callers and overrides are unaffected. The real risk is missing a reference inside a body, which would fail to compile, or shadowing a field of the same name. The project still needs a look for any reflection or annotation that depends on parameter names, though that is probably absent. Existing tests for the 90001 dialog path and the non-90001 error-text path should keep passing unchanged. That is the check that behaviour is preserved.